Three dispatch methods in AppStatisticUtils drop their caller's arguments before forwarding to the statistics services. appStart sends an empty personalId, delayAddIntegral sends a null LifecycleOwner, and pagePaiPaiStart sends null instead of the map. The services should receive exactly what the caller passed, so that reported data is correct.

AppStatisticUtils fans each call out to every BaseStatisticsService whose isInitSdk() is true. Most of these methods pass their arguments straight through, but three hardcode a value instead. appStart passes "" in place of personalId. delayAddIntegral passes null in place of owner. pagePaiPaiStart passes null in place of hashMap. As a result, the services never learn the user's personal id, cannot tie the delayed integral work to a lifecycle, and get no page parameters for the PaiPai start event. The fix is to forward the real parameters. I am not adding defaults or other changes, because the signatures already take these values and the substitutions look like placeholders left behind.

Callers may themselves pass null or an empty string. Services that were only ever given null or "" may not handle real values, or may not handle null. I still need to check the service implementations for appStart, delayAddIntegral and pagePaiPaiStart. A test should use a fake service and assert that it receives the exact personalId, owner and map instances the caller supplied.